The home feed screen and several related screens tell the main activity what to open (web page, member page, messages, quiz, login, location picker, refresh) by posting events with bare numeric ids like 5, 6, 8 and 9. Nobody can tell from the call site what a number means, and the same number means different things on different event types, so mistakes are easy and reviews are slow. I want every posting site and receiving check to say what it means by name, with behaviour exactly as it is today. Comments that quote the numbers should match.

Right now HomesFragment builds a MainallEvent and calls setEventId with plain integers. The album button sets a URL and id 6. The message entry uses 9. onClickOpen and the "365" button both send id 5 with an int as the data. The unread-message check uses 8 when the stored count is positive, and the quiz button uses 7. The log line next to the album post already prints MainallEvent.TYPE_OPEN_DYNAMIC_WEBVIEW, which suggests named type constants already exist on MainallEvent and these call sites just never adopted them. The need is readability and safety. Id 1 alone means something different on MainallEvent, WriteStatusEvent and HomesFragmentEvent, so a bare 1 in WriteStatusActivity gives a reader no clue which meaning applies.

I'll replace each literal with its named constant: 6 becomes TYPE_OPEN_DYNAMIC_WEBVIEW, 9 becomes TYPE_OPEN_DYNAMIC_MESSAGE_UI, 5 becomes TYPE_OPEN_DYNAMIC_MEMBER, 8 becomes TYPE_OPEN_DYNAMIC_MESSAGE, and 7 becomes TYPE_OPEN_DYNAMIC_dati. The lowercase "dati" is an odd casing, and why it is that way is unclear. I'll use it as declared rather than rename it here. I still need to look at the declarations and confirm each constant really holds the number it replaces, because a wrong pairing would silently send the wrong screen. One option is to turn the ids into an enum, or split them into separate event classes. I'm not doing that. It would touch every subscriber and its dispatch, while named ints keep the values and the receiving side untouched.

The same sweep covers the other posters and receivers:
- ListofRelativesActivity and StatusAdapter post the web-view id.
- StatusAdapter also posts the share id.
- WriteStatusActivity posts the login and location-list ids, and HomesFragmentEvent's refresh id.
- WriteStatusActivity's own subscriber compares against WriteStatusEvent's address id.
- SelectLocalsActivity posts that address id.

Comments that cite "event 8", "event id 5/6" or "WriteStatusEvent(1, …)" get reworded to use the names. The existing notes stay true in substance: the 365 button shares onClickOpen's type, and a negative message count matches neither branch.

Nothing about payloads or control flow changes. The URL built from mid and uniacid, the int data, and the count branches are all left as they are. A test should check that each click or trigger posts an event whose id equals both the named constant and the number used before. That pins the mapping above, plus 4 for share, 2 for login, 1 for the location list and 1 for the refresh and address events on their own classes. The test should also confirm that the WriteStatusEvent subscriber still enters sign-in mode for the address event.